Dialog and dp-conversion helpers are called through several inconsistent names across screens (dpToPx in some places, dp2px in others, and separate positive or confirm dialog entry points). Callers such as the refund order list should use one consistent set, without changing spacing or dialog behaviour.

Right now this screen converts its 10 dp item spacing with DensityUtil.dpToPx, while the store home screen uses DensityUtil.dp2px for the same job. The empty-refund call prompt goes through DialogUtils.showPositiveDialog. The new DialogUtils has a showConfirmDialog overload that takes an activity, title, message, confirm and cancel text ids, and a listener. It puts the listener on the positive button and makes the negative one dismiss only. That matches what the call prompt needs: dialog_btn_call dials, dialog_btn_cancel closes. So I point this call at that overload with the same arguments, and every dp conversion at DensityUtil.dip2px.

I still need to check that DensityUtil really offers dip2px and that it rounds the way the old helpers did, so the 10 dp gap comes out at the same pixel size. The other callers of the old names need the same rename, or the build breaks. A test should check two things: the decoration spacing equals the 10 dp conversion, and only the call button runs the listener while cancel just closes the dialog.